The camera query callable still works against helper and entity types that do not match the rest of the data layer. The DAO code around it now uses Room's own query, cursor and statement classes directly, and the app's camera entity is `GeneralCameraLocal`. As a result, this callable does not fit with the code that builds its queries and consumes its results. It should run the same camera queries through Room and produce `GeneralCameraLocal` objects. Results, the empty-list and null cases, and when the query is released must all stay the same for callers.

Today `CameraQueryCallable` holds a `RoomQuery` and runs it through `DbUtils.query(database, query, false)`. It looks up column indices with `CursorUtils.getColumnIndexOrThrow` and builds `CameraEntity` instances. The four kinds differ only in shape and cleanup. Kinds 0 and default collect every row into an `ArrayList` presized by `getCount`. Kinds 1 and 2 map only the first row, or leave the result null. Per the comments, kinds 2 and default release the query after closing the cursor, while 0 and 1 leave it unreleased so it can be run again.

The problem is that these types stand apart from the rest of the data layer. `DbCallable` now takes a `SharedSQLiteStatement` from the DAO, acquires a `SupportSQLiteStatement`, and calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `AppDatabase`. `CallRecordDao` declares its delete statement as a `SharedSQLiteStatement`. So whatever builds the camera query is probably handing over a `RoomSQLiteQuery`, and the rows are expected as `GeneralCameraLocal`. This callable has to speak the same types or it cannot be wired in.

I'll move the field and constructor parameter to `RoomSQLiteQuery`. Queries will go through `DBUtil.query`, index lookups through `CursorUtil.getColumnIndexOrThrow`, and each row will become a `GeneralCameraLocal` with the same ten arguments in the same order. Another option would be to keep the local helper names as thin wrappers over Room. That leaves a second vocabulary for the same operations, and the neighbouring files already dropped it, so I'd rather use the Room classes directly. I'm also leaving the four duplicated branches as they are instead of folding them into one shared mapper. This is a type alignment, and keeping the bodies identical makes it easy to confirm nothing about behaviour moved.

Some things need checking rather than assuming. The `GeneralCameraLocal` constructor has to take a long, long, place id, external camera id, name, two flags, an int quota, a long time zone and a string snapshot URL, in that order. If any type differs, the cursor getters in the loop must change too. I also need to confirm that the `DBUtil.query` overload with three arguments exists in the Room version the project uses. Some versions take a cancellation signal as a fourth argument. The repository's `database` field stays typed as `AppDatabase`, which should be a `RoomDatabase`, so passing it should be fine. Every site that constructs this callable must now pass a `RoomSQLiteQuery`.

The edge cases stay as they are, and I want to keep them that way. With zero rows, the list kinds return an empty list and never null, and the single-row kinds return null. With several rows, kinds 1 and 2 ignore everything past the first. If a column is missing, `getColumnIndexOrThrow` fails before any row is read, and the `finally` block still closes the cursor. Kinds 0 and 1 must continue not to release the query. Releasing a `RoomSQLiteQuery` returns it to a shared pool, so releasing it in those kinds would let a later rerun see a recycled query.

A test should run each kind against an in-memory database. For kinds 0 and default, it should check that every field of `GeneralCameraLocal` matches the inserted row and that an empty table yields an empty list. For kinds 1 and 2, it should check that the first row is returned when several exist and null when none do. It should also check that calling kind 0 or 1 twice on the same query still works, and that a result set missing a column throws.